The null-binding guards in PreDrawListener and the other fragment helpers call an opaque helper, `qs.k_2.l("binding")`, which tells a reader nothing. The same failures should be raised through the standard Kotlin runtime intrinsics for uninitialized properties and null checks, with unchanged behavior, so the code is readable and consistent.

In the pre-draw callback, `ContactDetailV3Fragment.viewBinding` is read twice: once before `removeOnPreDrawListener(this)` and once before resuming the continuation with the flow's height. If the binding is null, the code calls `qs.k_2.l("binding")` and then `throw null`. The name of that helper is unclear. From its call sites it is probably the "lateinit property not initialized" thrower. I want to replace it with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`, which states the intent directly. I don't want a hand-written exception here, because the message and exception type should still match what Kotlin produces for an uninitialized lateinit.

The trailing `throw null` stays. The call doesn't return in practice, but if it ever did, the NPE would still stop execution from reaching the binding. The same swap is needed wherever `qs.k_2` is used elsewhere: `l` becomes the throwUninitialized call, `f` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. Those other sites still need a search. A test should confirm that a null binding still throws `UninitializedPropertyAccessException` naming "binding", and that the listener is not removed in that case.